A campaign request accepts a trigger condition list in its constructor but quietly discards it, so nothing downstream can read which conditions triggered the campaign. The request should keep the list it was given and expose it, alongside the campaign id and event name.

Right now the four-argument constructor of CampaignRequest takes campaignId, flow and triggerConditionList. It stores campaignId and maps flow to eventName, but the list is dropped on the floor; the javadoc even says callers lose it. The constructor that also carries extraPayload behaves the same way. Neither keeps the list, so nothing else can get it back from the request. I'll add a public final list next to campaignId, extraPayload and eventName, and assign it in every constructor so it is always definitely assigned.

For the two-argument constructor there is no list to keep. I'll set it to null, the same way that constructor already nulls extraPayload and eventName. An empty list would hide whether a list was ever supplied, so I'll note the null case in the field's javadoc. Whatever builds the outgoing payload from this request probably needs a look, so it actually sends the list. A test should check that each constructor that takes a list exposes that same list, and that the two-argument one leaves it null.